Mipmapped textures from style protos upload incorrectly today. Every mip level is uploaded with the full base width and height instead of its own smaller size. GL therefore gets wrong sizes for the mip chain, and minified textures can render incorrectly. Each level should be uploaded at its proper reduced size.

Right now uploadMipLevel passes texture.getWidth() and texture.getHeight() straight to glTexImage2D for every level. Its doc comment even says outright that levels are not halved. In GL, level n of a mip chain must be the base dimension shifted right by n. A chain where every level claims the base size is not a consistent mipmap set. The data handed in for a smaller level also would not match the size declared for it. So the fix is to compute the per-level size at the glTexImage2D call and update the comment to match.

For the size I use the base dimension shifted right by level, clamped with Math.max(1, …). Non-square textures reach 1 on one axis before the other, and that axis must stay at 1 and not drop to 0. A test should pin down that, for a proto texture with several levels, each upload receives halved sizes with that floor of 1. Whether the per-level data buffer length already matches the reduced size probably needs a separate check.